Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper in 50 ms steps up to 100 times, then asserts the condition. The copies are identical, so a fix or tuning change to how tests wait for background network work has to be repeated in every test class, and the copies can drift apart. I want one shared way for these tests to wait on the main looper until a condition holds. Each test should then read as a single wait call, with the same behaviour as today.

Today PersonalSoundActivityTest has a private static await(BooleanSupplier) at the bottom. It loops at most 100 times while the condition is false. Each pass calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), and at the end it calls assertTrue on the condition. The test uses it twice, waiting for saving::isFinishing and then clearing::isFinishing, after clicking the save button. The requests go through ApiClient to the TestServer on another thread, so the test really must sleep and pump the looper until the result lands. WalletActivityTest, MineFragment3Test, CustomFaceLivenessActivityTest and UpLoadHeadActivityTest carry the same method, and the test files that are about to change share one testsupport package.

I'm putting the loop in one place, testsupport.MainLooperWait with a static until(BooleanSupplier), and pointing every caller at it. It sits beside TestServer because both are plain test infrastructure. The other option is a JUnit rule or a base test class, but that would tie the helper to test structure for no benefit, and the callers only need a static call. The shared helper should keep the current semantics: poll and idle, then fail through an assertion if the condition never holds. That way none of these tests becomes more or less lenient.

In this file the change is mechanical. The two await calls become MainLooperWait.until, and the private method goes away. So do the imports only it needed: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. ShadowToast and the other assertions stay as they are. Nothing else in this class used ShadowLooper directly, so that import can go.

The other classes need the same treatment. MineFragment3Test has an inline loop that fetches the next started activity, which I'd rewrite as a wait on peekNextStartedActivity() so the intent isn't consumed early. In CustomFaceLivenessActivityTest the screen lingers 500 ms after its success toast. There I'd wait for the toast first and then idle the looper for that delay before checking isFinishing. The existing assertions on result code, toast text and the saved personal sound already pin down the behaviour, so no new test is needed beyond these tests still passing.